The shielded-users list adapter still goes through the old JSON helper, JsonUtils, and reads the normal-size avatar base URL from ServerConfig.headNormalUrl. Other screens, such as the user info page and the album comment list, are moving to the project's current JSON array helper and the current ServerConfig avatar URL names. This adapter has to follow so the build keeps compiling and every list reads rows and avatars the same way. What it shows and does must not change: avatar, nickname, signature, and the remove-shield action.

Today ShieldUsersAdapter binds each row by pulling the JSONObject at the position through JsonUtils.getJSONObjectAt. It reads nickname and sign through JsonUtils.getString. It resolves the avatar through JsonUtils.getStringValue against ServerConfig.headNormalUrl. The removal request sends the row's id through JsonUtils.getLong. The same kind of helper and the same avatar config are being renamed in the other screens. This file would be left pointing at names that the rest of the code no longer uses, so it needs the same renames.

The fix is a straight rename. I switch the import to JsonArrayUtil and call getJSONObjectAt, getStringValue, getString and getLong on it with the same arguments. The normal-size avatar base becomes ServerConfig.head_n, mirroring the comment adapter's move from headSmallUrl to head_s. I'm not reworking the binding, for example by parsing items into typed models. That would widen a mechanical migration into a behaviour change. The try/catch that reports a failing row through LogUtil.reportException stays as it is. So does the flow in showCancelDialog, which dismisses the dialog, posts to api/mask/del and reads the position when the reply arrives.

I still need to check that JsonArrayUtil offers the same signatures and the same defaults for a missing key, especially getLong on "id" and getStringValue's fallback when "header" is absent. If it doesn't, rows with partial data could bind or post differently. A test should bind a row that has all the fields and one missing header, nickname or sign. It should check that the avatar URL is built from head_n and that a blank field doesn't crash the row. It should also confirm that removal posts the expected itemNodeId.